The demo activities build their AspectJ join points with a project-local `JoinPointFactory` helper instead of the AspectJ runtime's own factory. This applies to this activity and its siblings, whose `onCreate` runs only through the aspect's around advice. The activities should rely on the standard AspectJ runtime for static parts, method signatures and join points. That way the advice receives the same join-point objects ajc-woven code would produce, and no parallel helper has to be kept in step with the runtime.

Today `ajc$preClinit` does three things through `unnamed.JoinPointFactory`: it creates the factory, calls `makeStaticPart` with "method-execution", and builds the signature with `makeMethodSignature`. The signature uses modifier code "4", the `onCreate` name, a declaring type string in another package, one `android.os.Bundle` parameter named `savedInstanceState`, a void return and line 16. `onCreate` then calls `JoinPointFactory.makeJoinPoint` with this, this and the bundle. These calls mirror AspectJ's `org.aspectj.runtime.reflect.Factory` closely, so the cleanest fix is to swap the import and use the runtime's names: `makeSJP`, `makeMethodSig` and the static `makeJP`. The rest of the helper chain can stay as it is, and `AspectDispatcher` stays. I could keep the helper and have it delegate, but that keeps a redundant layer alive.

Every argument must pass through unchanged: the kind string, the signature strings, the line number, and the this, target and bundle order. The bundle is null on a first launch, so `makeJP` has to accept a null argument. The closure array order (activity, bundle, join point) is untouched, because the closure casts by position. The sibling activities need the same edit, and each keeps its own line number; one of them uses 15. After that I still need to check whether anything else uses the helper before deciding whether it can go. A test should pin down that the static part reports "method-execution", that its signature describes `onCreate` with the Bundle parameter at line 16, and that the join point carries the activity as this and target and the bundle, including null, as its only argument.